At startup the app only publishes its context, starts the key-value store and applies the saved day/night mode. After that nothing else happens. A stale WebView data lock can block WebView, tracking and sessions never start, and the backend never gets a guest token. A push token that arrives early has nothing to attach to. Startup should handle all of these so later screens and push delivery work.

Today the Application's onCreate stops once the day/night mode is set from the stored "key_day_night_mode" flag. The pieces it needs now exist as separate units. WebViewLockCleaner recreates a lock file that exists but cannot be locked, and it now extends SuspendLambda with create and invokeSuspend, so it can be handed straight to a coroutine launcher. The tracking SDK reads its settings from the AppConfig singleton before SdkManager.init2. A guest-token job fetches the token once and then sends any push token that was waiting for it. The FCM service now passes new tokens to TokenSaveJob, so startup must make sure a guest token gets requested.

Order matters. The lock cleanup has to be launched before any WebView or ad SDK starts, so it goes first, on Dispatchers.IO. I launch both the cleaner and TokenClearJob through GlobalScope with an unchecked cast to a suspend block, passing null as the continuation. That keeps the blocking file and network work off the main thread. The appsFlyerKey and signKey fields get placeholder values for now and still need real keys. A test should check that onCreate starts the cleaner before SdkManager.init2. It should also check that the guest-token job runs on every launch but fetches the token only when none is stored, and that a push token received before the guest token is sent once the guest token exists.